The board predicate that every timed and hint check waits on is named as if it tested whether all tiles are matched. The tests and the surrounding logic treat it as "every tile is at rest": gems settled, nothing still falling or clearing. The name misleads anyone reading the phase, hint, timeout and stage-end conditions. The comments that repeat the name also mislead, and so does the stage-end comment's "no match is found" where the check counts moves. I want the predicate and those comments to say what is actually checked. Game behaviour must stay exactly the same.

Today `allTilesMatched` in `Level` loops over rows from `this.rows - 1` down to 0. Its own comment says only cells on a blocking layer count, so it is also true when no such cell exists. Other code uses it as a gate that waits until the board has settled. The classic sequence will not advance phase 0 until it is true. The hint is shown only when it and `isIdle()` both hold, and it is hidden when either stops holding. A finished board waits on it before sending message 9 with argument 2. The stage ends only when it holds together with `!isBusy()`, `!active`, `countMoves() == 0` and no item of type 2. Both timeouts wait on it: the `secondsLeft` one and the lines-mode `linesSecondsLeft` one. The branch that collects row and column hits also runs only when it is true.

None of these callers care whether tiles are "matched". They care that nothing is still in motion. The test helper `idle()` in PlayTest describes exactly that: "every gem at rest and the chain over". So the problem is the name. Someone reading `secondsLeft <= 0 && allTilesMatched()` would think the timeout needs every tile paired off. The stage-end comment adds a second error. It says the stage ends when "no match is found", but the condition is `countMoves() == 0`, which is about available moves.

I will rename the method to `allTilesAtRest` and update every call site. I considered two lighter options. One is keeping the old name and adding a doc comment. The other is adding the new name as a wrapper that delegates to the old one. A doc comment does nothing for the call sites, where the confusion actually happens. A wrapper leaves two names for one predicate, and the old, wrong one would keep getting used. The method is private, so a straight rename has no outside callers to break. That is true at the Java level, at least.

The catch is reflection. PlayTest calls the method by its string name through `call(level(), "allTilesMatched")`. It does this in `idle()` and again in the classic-mode settle wait, next to the `cellFlags` check. The compiler will not flag those strings. If I miss one, the test throws when the lookup fails at run time, which is noisy but only shows up when the test runs. Both strings have to change along with the method. I should also search the rest of the project for the old name in other strings or comments, since I cannot rule those out without looking.

The comments move with the name. The phase 0 note will say it waits until the board is at rest. The hint comment will say "idle or at rest" instead of "fully matched". The stage-end comment will say no move is left and every tile is at rest, which matches `countMoves() == 0`. I will leave the method body and all the conditions alone. That includes the `12000L` hint threshold, the `hasItemOfType(4)` and `hasItemOfType(2)` guards, and the twenty-call wait after the lines timer runs out. This change is about the name only, not behaviour.

For testing, the existing PlayTest flows are the right check. The classic play after a swap should still reach a settled board with all `cellFlags` zero. The score should still show in HUD slot 2, and the level bar should still be filling. `idle()` should still return true once phase 4 is reached, the board is idle and at rest, and `cascadeStep` is back at 0. If these pass using the new reflective name, the rename is complete and behaviour is unchanged.